The response-parsing code for VX5x devices carries needless clutter. It has locals that are declared and then assigned on a separate line, a string that is created but never read in the frequency branch, and redundant parentheses around an argument. The same kind of noise exists in the shared formatting and value helpers. The code should be tidied so it is easier to read, with no change to what any parser returns.

Today the "datafreq" branch declares frequencyString and levelString, fills frequencyString from substring(11), and then assigns levelString a new empty String. The comment there already admits that levelString is never read in that branch. The "datalevel" branch declares levelString and only assigns it from substring(12) on the next line. In the version-parsing block, bleMacAddress is passed to formatMacAddress inside a doubled pair of parentheses. None of this affects behaviour, but it makes the branches look as if they share state when they don't. I'll drop the dead levelString from the frequency branch and declare each substring directly where it is assigned. I'll also remove the extra parentheses. The substring offsets, the loop variables and the parsing logic all stay as they are.

This is part of a wider cleanup with the same goal. It removes casts and unused imports, drops String.valueOf around DecimalFormat.format, and inlines trivial temporaries and returns. Arrays.sort now works on spectrumValues directly instead of through an alias. Since nothing observable should change, the useful test feeds known "datafreq", "datalevel" and version responses through the parser. It then checks that the spectrum columns and the formatted version and MAC strings come out identical to the current output.